When a screen calls the container's delayed content reveal before the container is attached to a window, or while it is temporarily detached, the content does not appear when expected: the delay only starts counting once the view is attached. A later state change may also fail to cancel a pending reveal, so the content can pop up over loading, empty or warning. The delayed reveal and its cancellation should work whether or not the container is attached.

Right now showContent(delayMillis) schedules showContentTask with the View's own postDelayed and cancels it with the View's removeCallbacks, and show() also cancels it that way. Those View methods depend on attachment: while detached, a posted runnable goes into a pending run queue and only reaches a real handler once the view attaches, so a reveal requested during setup is deferred until attach and its timing depends on when that happens. Cancelling across the attach/detach boundary is also unreliable, which is how the content can override a state set afterwards.

I will give the container its own Handler on the main looper and route both the scheduling and every cancellation through it, so the timer starts at the call and removeCallbacks always targets the same queue the task was posted to. The runnable keeps the container alive until the delay elapses, which is acceptable for short delays. Other callers of showContent probably need no change, though it is worth checking. A Robolectric test should call showContent with a delay on a detached container, advance the main looper, and assert the content views are visible; a second should call showLoading after the delayed request and assert loading remains after the delay.